On the settings screen, a user with no stored photo URL never gets the bundled logo loaded as their profile picture; it only appears as Picasso's placeholder and error image. The logo should load properly. Also, the fragment's view bindings are never released when its view is destroyed.

In SettingFragment, an empty `getPhotoUrl()` makes the code call `Picasso.load(String.valueOf(getResources().getDrawable(R.drawable.logo)))`. That passes the drawable object's `toString()` as if it were a URI. Picasso can't resolve that, so the request fails and the logo only appears as the placeholder and then the error image. The fix is to hand the resource id straight to `load(R.drawable.logo)`. I keep `.placeholder` and `.error` as they are so any real load failure still shows the logo. The comment is also wrong once the behaviour changes, so it needs rewording. MainActivity has the same string-of-drawable pattern and needs the same correction.

The fragment stores an `unbinder` from ButterKnife but never calls `unbind()`. Adding `onDestroyView` that calls super and then `unbinder.unbind()` releases the bound views when the view goes away. `profileImage` is found by hand, not bound, so unbinding leaves it alone. InviteEarnFragmnet needs the same `onDestroyView`. A test should check that the profile image shows the logo when the photo URL is empty, and that destroying the view is handled cleanly.